The "my posts" screen carries some small readability clutter. The data-binding results are cast to their binding types even though the generic `DataBindingUtil` calls already return the right type. The delete confirmation dialog is held in a local called `ad`, which says nothing about what it is. Clean this up so the code reads clearly, with no change in behaviour.

In MyPostListFragment.onViewCreated, the result of DataBindingUtil.bind(view) is cast to MyPostFragmentBinding. MyPostActivity.onCreate does the same for DataBindingUtil.setContentView, casting to ActivitySimpleBinding. Both methods are generic and infer their return type from the assignment target, so the casts add nothing and are probably left over from older binding code. I'm dropping them in both files, so the fragment and the activity stay alike. The types stay the same: `binding` is still a MyPostFragmentBinding in the fragment and an ActivitySimpleBinding in the activity. Nothing else about how the views are bound changes.

In deleteListener, the AlertDialog local `ad` is used four times: built, shown, then both buttons recoloured after show(). That order matters, because the buttons exist only once the dialog is shown. I'm renaming it to confirmDialog, since it is the confirmation for deleting a post. It is a plain rename inside the lambda, so all four uses have to change together, and I keep the show-then-recolour order. The OK handler still calls deleteApi.deletePost with the parsed PostId. I'm not touching the getResources().getColor calls here, even though they may be deprecated, because that is a separate concern. There is nothing new to test. The existing behaviour should hold: the binding still works, and the delete dialog still shows with both buttons coloured in colorPrimary.